The products response model describes the items in `list` and `clist` with two separate nested types that appear to carry identical fields (id, title, short_title, price, image, url). Code that shows or handles products has to treat the two lists as unrelated types and duplicate its handling. Both lists should use one shared item type, so the same code can take items from either list.

Right now `ProducesEntity` declares `List<ListEntity> list` and `List<ClistEntity> clist`. The two nested classes start with the same private fields and the same plain getters and setters, and as far as I can tell they are copies of each other. Because Java sees them as distinct types, anything that renders an item has to be written twice or converted by hand. I'll drop `ClistEntity` and have `clist`, `getClist` and `setClist` use `ListEntity`. I'm not adding a common interface or superclass. Two shells around one body would keep the duplication and gain nothing.

Before I delete `ClistEntity`, I have to confirm its remaining fields really match `ListEntity` field for field. The JSON mapping probably binds by field name, including `short_title`, so any extra key in the clist items would be silently dropped. Every other place that names `ProducesEntity.ClistEntity` still needs a look, because it will stop compiling and must switch to `ListEntity`. A test should parse a sample response with both arrays filled and check that each `clist` element comes back as a `ListEntity` with id, title, short_title, price, image and url set.